On marketplace orders, the order detail screen shows the delivery time as an object's string form, not the actual time. Separately, after the presenter is disposed and reused, its subscriptions no longer work. Both need fixing so the time displays correctly and the presenter can be re-attached.

In updateDeliveryTexts, the marketplace branch passes deliveryTime straight into getString as a format argument. deliveryTime is probably an observable field, given that the fix reads it with get(), so the formatter calls toString on the wrapper and the user sees something meaningless instead of the time. I'll read the current value with get() and fall back to an empty string when it is null, so that a null value never shows up as the text "null". The pickup and delivery branches don't use deliveryTime and stay as they are.

In dispose(), disposables.dispose() permanently kills the container. The comment there talks about items being re-attached, so the presenter seems to live on after dispose, and anything added afterwards would be dropped at once. clear() drops the current subscriptions but keeps the container usable. carriedOverMinutes still resets to zero. Tests should check the formatted time for a marketplace order, including when deliveryTime is null, and that a subscription made after dispose() still receives events.